Two host checks in DataUriParser have misleading names. One detects ENS ".eth" names but is named as a data-URI check. The other detects Unstoppable Domains and Handshake names but is named as a base64 check. Callers read as if they handle URI encodings, so the names should say what the checks actually test.

Right now `isDataUri` returns true when the lowercased host ends in ".eth" or is exactly "eth". `isBase64Uri` returns true when the host's last label is in `UD_TLDS` or when `isHandshakeName` accepts the host. Neither has anything to do with data or base64 URIs. Their doc comments already describe them correctly, so only the names are wrong. I'm renaming them to `isEnsName` and `isOtherResolversName` to match those comments. I'm not moving them into a separate object, because that would make the change larger than the problem needs.

The bodies stay as they are, so behaviour does not change. Every call site has to switch to the new names: the interception guard in `PageViewRequestInterceptor`, `isExemptUrl` in `LoadModel`, and `EnsHostResolver.shouldResolve`. Any other callers the compiler finds need updating too. Tests should still confirm that "foo.eth" and "eth" count as ENS names. They should also confirm that a UD TLD or a Handshake-accepted host counts as an other-resolver name, and that a null host gives false for both checks.